Our proto parsing call sites catch a parse-failure exception type, ProtoParseException, that is not the one the protobuf parsers actually declare or throw. The real protobuf failure type is what should be caught everywhere, so that malformed bytes, such as bad experiment flag values, are logged or rethrown as intended. Then parse errors are handled consistently instead of escaping or relying on a mismatched type.

In MultiTaskFunction, the experiment-flag branch parses in two stages. It first tries the flag's own proto through parserFn.invoke with the generated registry. If that fails, it falls back to ProtoFlag.parseFrom on the raw source bytes. Each stage catches ProtoParseException and logs at level 6 under "ExperimentFlagUtil". The `if (false) throw (X) null;` guard is there so the compiler accepts a catch for a checked exception the invoked function doesn't declare. The guard must name the same type as the catch. Protobuf's parsers throw com.google.protobuf.InvalidProtocolBufferException, so catching ProtoParseException probably doesn't reflect what the parser throws. The fix is to import InvalidProtocolBufferException and use it in both the guard casts and the catch clauses.

I could widen the catch to IOException, which is already imported. That would also swallow unrelated I/O failures and blur the two log messages, so I'm keeping the catch narrow. The same substitution is needed in the other call sites: UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers, PlaybackUtils' multi-catch, and CommonUtils3. Each keeps its current handling, whether that is log, ignore, or rethrow as IllegalArgumentException. A test should feed malformed bytes and check that the flag fallback is tried and that the failure is logged, not propagated.